On Android 8 and later, the lighting service and the notification monitor service run in the foreground with notifications that have no small icon. Every time either service starts, a new notification channel also piles up in the app's settings. In addition, after the lighting service is destroyed it still flashes the torch on incoming calls. The foreground notifications should show the app icon and share a single channel. A destroyed service should stop reacting to calls.

In `createStartForeground`, LightingService builds its channel id as "1" plus `System.currentTimeMillis()`. NotificationCollectorMonitorService builds its id the same way in `onCreate`. So every service creation registers a fresh channel, and these accumulate. Neither `Notification.Builder` sets a small icon, which makes the foreground notification invalid or blank on newer platforms. I'll use the fixed id "1" in both services. Re-registering an existing channel id is a no-op, so both services share one channel and repeated starts do not add more. I'll also set `R.mipmap.ic_launcher` as the small icon. `onDestroy` unregisters the broadcast receiver and the shake listener but never detaches `callPhoneListener` from the TelephonyManager. A ringing call after destruction still reaches the listener and turns the torch on. Calling `tm.listen` with `LISTEN_NONE` fixes that.

The tests should check three things. First, both services' last foreground notifications carry a small icon. Second, after LightingService is set up twice plus the monitor service once, the NotificationManager reports exactly one channel, which proves the ids are reused. Third, once a LightingService has been created and destroyed, a ringing call state leaves the torch off. A separate test for ListDataSave's typed element list is being updated alongside this, but that is independent.